The rich-rank list adapter no longer builds because the shared adapter base now takes a view-holder type parameter, and the avatar widget's setter methods have been replaced with properties. It needs to be brought in line with the new APIs so the live rank list compiles and shows rows as before.

Right now RankRichListAdapter extends BaseAdapter<LiveContributeRankData> with only one type argument. When it binds a row, it configures the avatar widget through setAnimate(false), setUserId and setAvatarUrl. Both of these no longer match. BaseAdapter now expects the holder type as a second argument, and the avatar widget exposes animate, userId and avatarUrl as properties. The sibling rank adapters are being moved the same way, for example GameRankOptAdapter now passes BaseViewHolder. So I'll declare this adapter as BaseAdapter<LiveContributeRankData, BaseViewHolder> and switch the avatar calls to property assignments.

Behaviour should stay the same. The animation is still off, and the same userId and avatar URL go in. What's left to check is whether any other overrides in this class, such as the create and bind hooks, were renamed in the base class the way GameRankOptAdapter's were. I also need to confirm that the property setters treat null ids and URLs the same way the old setters did. RankRichPeriodPagerAdapter, which creates this adapter, is being updated alongside it. A test should check that the rows still show the avatar, nickname and sort number.